The follow-state subscription in FollowRecommendListActivity uses opaque single-letter calls (b, a) and reads a FeedState field named followData. Other screens read followLabelData. This screen should subscribe to follow changes in the same readable way so that it compiles and stays consistent with them.

Right now the activity registers its RxBus listener for FeedState through disposables.b, then .a with the main-thread transformer, then .a with the handler. The handler reads feedState.followData. Those single-letter names are unclear, and the field name does not match what the other screens read. MicroBlogDetailActivity, MyFollowersFragment and AbstractFollowLabelActivity all use followLabelData. MicroBlogDetailActivity is moving to CompositeDisposable.add, compose and subscribe, so this call site has to match or it will stop compiling once disposables is a CompositeDisposable.

The fix is mechanical. Use add, compose with RxSchedulers.flowableToMainTransformer() and subscribe, and read feedState.followLabelData. The handler body stays as it is: it returns early on a null newState, then updates only the first entry with a matching id and redraws that row. I still need to check how disposables is declared in this class and whether its import needs updating. A test should post a FeedState on RxBus and check that only the first matching row changes and that a null label is ignored.